The common dialog controller's public methods have names that don't match what they do. For example, showFloatBanner opens the lead-to-charge dialog, and refreshRoomState dismisses the loading and gift views. This misleads callers. Each method should be named after the view action it triggers, with behavior unchanged.

In this activity, onGiftNoMoney reacts to SendGiftErrorNoMoneyEvent by calling commonDialogController.showFloatBanner. That method only forwards to view.showLeadCharge. The fans-event handler calls refreshRoomState, which only forwards to view.dismissLoadingAndGift. The controller has many wrappers like these whose names describe something other than what they delegate to: dismissUserCard resets the gift send service, and clearTopDialog hides the gift panel. Anyone reading the call sites gets the wrong idea of what happens.

I'm renaming each wrapper after the view action it triggers: showLeadCharge, dismissLoadingAndGift, refreshGiftList, dismissGiftDialogs, and so on. I'm not adding new methods alongside the old ones, because keeping the misleading names around would keep the confusion. Each wrapper keeps its arguments and delegation target, so behavior stays the same. Every caller has to be updated together: here, the plugin observing seatsView, the streamer, HTTP, game and controller activities, and the comments that describe the old actions. Nothing here adds logic, so the check is that everything compiles and the same view methods fire for the same events.